The test for starting a "rom" game with no arcade emulator installed checks the download table straight after the start, before the background download can finish. It only proves a row was queued and that the game screen did not open. It should wait for the emulator download to finish, confirm the installer is offered, and confirm nothing else opens.

Right now the test calls StartGame and then queries dl.db for a DLBean matching name mame.apk and the emulator url, whatever its status. The download runs on the app's worker threads, so the test either races them or only proves the request was recorded. The activity check is also loose: it accepts no started activity at all, as long as GameLoadActivity was not launched.

I want to wait until the row for the emulator url reaches status 3. Other tests need the same wait for the flash emulator, the farm apk and the browser update, so I'll put it in one shared helper in Host rather than repeating idleUntil with FinalDb in every test. Then I'll assert that exactly one mame.apk row exists. The first activity started from the activity should carry the "application/vnd.android.package-archive" type, which is the install prompt. The next one should be null, which pins down that no game load follows. Host's browser setup should also wait for its startup portal traffic to finish, so that traffic does not leak into these checks.